The user-center edit popup decides which field it edits (nickname, phone number, email, ID card number, camera name or login password) from a bare number passed in the "USERCENTER" extra. Those same numbers are typed out by hand in the popup's switches and in each screen that opens it. Nothing ties one side to the other, so a typo or a reused number would silently open the wrong form. The popup and its callers should share one named definition for each mode, and every screen should keep opening exactly the form it opens today.

Right now Pop_userCenter reads an int `type` and branches on it three times. The first switch fills in the header text and the initial field content: 117 for the nickname, 114 for the phone, 115 for the email, 113 for the ID card, 116 for the camera name and 110 for the password. The second switch, in the save handler, does the matching validation: an 11-digit check for the phone, an email regex, `checkIdCard` for the ID card, a non-empty check for the camera name, and so on. The third switch, on `infoType`, fills a `UserBean` and calls `sendToBox`, but only for 115, 113, 117 and 114. On the caller side, UserCenterActivity passes 117, 114, 115 and 113 through `putExtra("USERCENTER", …)`, and CameraSettingActivity passes 116.

These numbers only have meaning by convention. Someone reading `case 114` has to look back at the header text to learn it means the phone number. If a caller and the popup ever disagreed, nothing would catch it at compile time, because both sides just see an int. That is the real problem. Today's behavior is correct, but it is fragile and hard to read.

I'll move every literal onto named constants in the project's `Const` class (CHANGE_USER_NAKY_NAME, CHANGE_USER_PHOTONUM, CHANGE_USER_EMAIL, CHANEGE_USER_IDCARD, CHANGE_CAMERA_NAME, CHANGE_USER_PSW) and import it in the popup and in both callers. The other option the code suggests is to use an enum, or to pass a String key. But `switch` over an int extra is already the pattern here, and Intent extras carry ints with no extra work, so `static final int` constants keep the change small. They also remain valid `case` labels, which must be compile-time constants. A few of the names have unclear spellings. I'm not renaming them in this change, because the point is to make the values shared, not to change vocabulary.

The values have to stay numerically identical to the old literals: 117, 114, 115, 113, 116 and 110. That way any launch path I haven't converted still lands in the right branch. The password mode (110) is handled in the popup, but its launcher is not among the callers I'm editing, so I still need to find where it starts the popup and switch that call to the constant as well. The request code 2000 in CameraSettingActivity is a separate number that pairs with its own `onActivityResult`. It is not a mode, and I'm leaving it alone. The `position_tag` and `POSITION` values in UserCenterActivity are list positions, not mode codes, so they stay as they are too.

All three switches in the popup have to change together. If I miss one branch, a literal would stay next to its named twin. It would still work, but it would undo the point. The camera-name and password modes still have no branch in the `infoType` switch. That stays as it is, since reorganizing what gets pushed to the box is outside this change.

For testing, I want something that pins each constant to its former value so that a careless renumbering fails loudly. Then, for each entry point (nickname, phone, email, ID card from the user center, and camera name from camera settings), I'd check that the popup shows the expected header, applies the same validation on save, and, for the four user fields, sends the same `UserBean` field to the box as before. Duplicate case values would already fail to compile, so mode collisions inside the popup are covered automatically.